The key-dispatch method that every UI element overrides names its key argument differently from class to class. Some classes use KeyAction, others Shortcut, Key, InputEvent, ShortcutKey or KeyBinding, and a few import these from packages outside app.shortcuts. The result is that overrides do not line up cleanly with the shared signature, and readers cannot tell which key type actually flows through the tree. Every element, including the text-editor base, should accept one common key type, so that key events dispatch consistently across the whole widget hierarchy.

Right now the editor base's dispatchEvent takes a KeyAction. It uses that type's static helpers isCancelKey and isEditKey, and it compares the event against HOME, END, UP and DOWN. Those checks decide whether a focused field cancels the edit, passes the event to its listener, or keeps navigation and edit keys even when nothing consumed them. Elsewhere the same override has been declared with several other types: Shortcut in Widget and ViewGroup, Key in ForwardingView, InputEvent in SwipeBase and MenuBar, ShortcutKey in the mode panels, and KeyBinding in TabContainer. ModeButton even has its listener parameter typed as InputEvent. That divergence is the problem. The method is meant to be a single contract from Element down through containers to leaves.

I am settling on app.shortcuts.KeyCode as the one parameter type for every override. I am not keeping KeyAction here and converting the others, because the containers forward the same object straight down to their children, and any mix of types breaks that forwarding. So the editor base imports KeyCode and calls KeyCode.isCancelKey and KeyCode.isEditKey. Its constant comparisons move to KeyCode as well. The control flow stays exactly the same, including the check that edit keys act on release and the home/end/up/down retention.

KeyCode has to provide isCancelKey(event, modifiers), isEditKey(event) and the four navigation constants with the same meaning as before. That still needs a look. Any remaining callers or subclasses not yet converted also need updating, or they will stop overriding the method. A test should drive a focused editor with cancel, edit, Home/End/Up/Down and an ordinary key. It should confirm that cancel ends the edit, edit keys reach the listener, and navigation keys report as handled even when unconsumed.